The invite screen no longer builds, because InviteActivity refers to its zoom-in page transformer by a name that does not match the class that actually exists in the common view package. The activity should compile again and keep its zoom effect on the pager.

InviteActivity imports ZoomInPageTransformer from com.hs.android.sdk.common.view and passes a new instance to it.p.setPageTransformer. The transformer class in that package is probably declared as ZoomInPageTransfromer, with the letters swapped. So the import and the constructor call point at a type that does not resolve, and the activity fails to compile. The fix is to use the declared name in both places. The name is oddly spelled, and renaming the class to the correct spelling is tempting. But that would touch the class file and any other screens that use it. Matching this activity to the existing declaration is the smallest change that restores the build.

The rest of the pager setup stays as it is, including offscreenPageLimit = 1, which keeps one neighbour built on each side so the transformer has pages to scale. I should grep the project for both spellings so that no caller is left pointing at the wrong one. A successful build is the main check. A quick manual swipe on the invite pager should confirm that neighbouring pages still scale during the swipe.